The model classes in app.model that back our control panels, the panel view model and its value-conversion helper, now go by new names. The five-knob preamp panel binding still imports and calls them by their old names, so it no longer builds. It must refer to the current classes. Its knob-to-param mapping, toggle handling and rebind behaviour must stay exactly as they are. Several sibling panel bindings are in the same state, and the app cannot compile until all of them follow the new names.

Today this binding imports app.model.PanelViewModel and app.model.ValueConverter and uses them everywhere. Each of the five knob inverse listeners reads its knob through PanelViewModel.knobValueOf and converts the value with ValueConverter.toParam. It then stores the result in the view model's params map. Bass goes to key 3, mid to 0, treble to 2, gain to 1 and volume to 4. The toggle listener writes the checked state into the model's active flag. In executeBindings, the params are turned back into floats with ValueConverter.fromParam. Static helpers on PanelViewModel then set the icons, the knob values and the knob-change listeners. The public setViewModel also takes a PanelViewModel.

Those classes are now FxModel and FloatUtils in the same package, which breaks every reference here. The sibling bindings need the same treatment: the mute/bypass panel, the mixer panel and the other six-knob panel. One of them imported the types from a bare model package, and another imported ViewAdapters from a different package. They should all end up on app.model.FxModel, app.model.FloatUtils and adapters.ViewAdapters. This file already uses adapters.ViewAdapters, so that import stays as it is.

I could keep the old names as thin wrappers or subclasses to spare the bindings. In Java, though, a subclass is not the same type, so setViewModel(PanelViewModel) would no longer accept the object callers now hold. Static helpers such as bindKnobValue would also have to be forwarded by hand. A direct rename of every use is smaller and leaves one name in the codebase. The class Javadoc names the model type too, so I'll update that text while I'm here.

The behaviour must not move at all. The null checks stay as they are: a knob or toggle change with no view model is dropped. The key assignments and the dirty-bit masks stay: 0x1a for icons, title and styles, 0x1c for knob values, and 0x10 for installing listeners. Each listener also calls toParam once before the call whose result it stores. That extra call is harmless only if the helper has no side effects, which still needs a look. I'll keep it rather than change anything beyond the names. In executeBindings, fromParam can be handed a null param when the params map is absent. The renamed helper probably still copes with null the way the old one did, but I should confirm that.

Other places have to move too. setViewModel is public and its parameter type changes. The fragments that create these bindings, probably PreampFragment for this one and AmpFragment for the mixer, must pass an FxModel. The abstract declaration in KnobPanelBindingBase2 and the field type of viewModel need the same update, or the @Override will not compile. Any layout XML that declares the variable type by its fully qualified name also needs checking.

Compiling is the main check, and a test should go further. It should bind a model, turn each of the five knobs, and assert that the converted value lands under the expected params key: 3, 0, 2, 1, 4 for bass, mid, treble, gain, volume. Flipping the toggle should update active. A knob change with no model set should neither throw nor store anything. Swapping the model through setViewModel should push the new param values into the knobs. It should not reinstall the listeners, because setViewModel sets only bit 0x8.